In the catch screen's room list, a failed load-more (a network error or a non-200 response) still advances the page counter. The next attempt then skips a page of rooms. Paging should move forward only after a page actually loads, so retries fetch the missing page.

Right now `onLoadMoreRequested` calls `requestRooms(++page, pageSize, false)`. That means the `page` field is incremented before the request is sent, and nothing undoes it if the call fails or the body's code isn't 200. The user then sees a gap in the list: the next scroll asks for the page after the one that was lost. I could decrement `page` in each failure path, but that would have to cover every branch, including the failure callback and a null body. Instead I'll have load-more ask for `page + 1` and let the response handler set `CatchFragment.this.page = page` only inside the `getCode() == 200` branch. The field always matches the last page that loaded successfully, and the first load-more still asks for page 2.

The refresh path probably passes its own page into `requestRooms`. The assignment also covers a successful refresh, but that path still needs a look to confirm what it passes. A test should fail one load-more, then trigger another, and check that it asks for the same page. It should also check that a successful load advances the counter by one.